The intent helpers that open the constituents page hard-code the literal 5 as the src_type extra, in two places. Nothing ties that number to the list code that reads it, so a renumbering would quietly send users to the wrong list. The value should come from one shared definition that both sides agree on.

MarketIntents builds the constituents page in two ways. One helper opens MarketTopActivity by setCode and code. openConstituents opens it from a TreeNode. Both put the bare number 5 into the "src_type" extra, and the comment in openConstituents explains that source type 5 means constituents. The meaning lives only in that comment and in whatever branch on the receiving side checks for 5, probably in MarketListFragment. I want the number to live in one place, next to the code that interprets it. So I'll point both call sites at a named constant on MarketListFragment, SRC_TYPE_CONSTITUENT, and import that class. I still need to confirm the fragment declares the constant with the value 5 and switches on it. If it doesn't exist yet, it has to be defined there. Otherwise this file won't compile.

I'm keeping the "src_type" key string and the rest of the extras as they are. The comment about always using source type 5 can stay, since the value doesn't change. A test should check that both helpers still produce an intent whose src_type equals what the fragment treats as the constituents list.